EventBus events across the app are posted as bare numeric codes such as TypeEvent(80), TypeEvent(10) or TypeEvent(91). A reader cannot tell what each event means without tracking down its subscribers. Every post site should name the event it sends, so the code is readable and typos in codes are less likely.

The dismiss listener in HomeSpellGroupDialog runs on every kind of dismissal. It sets AppApplication.mIsClickHideHomeSpellGroupDialog, posts a sticky TypeEvent(80) so that subscribers registering later still receive it, and then cancels the timer. The literal 80 says nothing, and even the comment above it just repeats "TypeEvent(80)". The same problem appears wherever events are posted. Login posts 10, logout 11, switching to the home fragment 12, cart changes 70, and red-draw status refreshes 91.

I'm replacing each literal with a named constant on TypeEvent, here NOTIFY_HIDE_HOME_SPELL_GROUP_DIALOG. I'm not using an enum because subscribers probably still switch on the int type. Keeping ints means they can be migrated gradually without changing the event's shape. Each constant must keep exactly the old value, and the sticky post must stay sticky. The comment gets updated to use the name.

Subscribers still comparing against raw numbers need a look. The tests that post TypeEvent(10) should use NOTIFY_LOGIN. Existing behaviour tests are what pin down that the values did not shift.